RootPathClientProfileObject reads and writes each generator setting with its own hand-typed key string, once in the getter and once in the setter. Several keys differ from the method names ("srcFolder", "packagePrefix", "printModTime", "generateServiceClass"), and a warning comment exists only because a typo or a one-sided rename would make a setter write a value its getter never reads. The keys should come from the single shared definition the rest of the client-profile code uses, so a getter and its setter cannot drift apart and no behaviour or stored annotation name changes.

Today the root path client profile object implements eight getter/setter pairs: connection name, source folder, package name, service class name, use-response-object, print timestamp, generate service, and parameter default type. Each one calls ClientProfileUtil.getStringValue, getBooleanValue or setValue with the object itself, getGenerationModel(), and a string literal naming the annotation key. So every key is typed twice in this class, and a comment above them warns that a key changed on only one side makes the setter write a value the getter never reads.

The trouble is the duplication itself. Nothing but the reader's eye keeps "packagePrefix" in getPackageName identical to "packagePrefix" in setPackageName, and the keys that do not match their method names are the easiest to get wrong. The compiler catches a misspelled constant name but not a misspelled string. ClientProfileUtil is the class that actually reads and writes these values, so it is the natural owner of the key names. It probably already exposes them as constants in the GENERATOR_ANNOTATION_ family: CONNECTION_NAME, SRC_FOLDER, PACKAGE_PREFIX, SERVICE_CLASS, USE_RESPONSE_OBJECT, PRINT_MOD_TIME, GENERATE_SERVICE_CLASS and PARAMETER_DEFAULT_TYPE. I need to confirm that each exists and holds exactly the literal it replaces. If any differs, profiles already saved under the old key would silently stop being read.

I could add private static final fields to this class instead. That would fix the getter/setter pairing locally, but it would leave a second copy of the names next to the one in ClientProfileUtil, and the two could still drift. Pointing at the utility's constants gives one definition for everyone who reads or writes these annotations. I also reject reworking the accessors into a generic map or an enum of settings. These methods are @Override implementations of an interface, and that would reshape an API for what is purely a naming problem.

The edge cases are about preserving values exactly. The boolean accessors must keep calling getBooleanValue and the string ones getStringValue, so an unset key is handled exactly as it is now. Each setter must keep passing its argument unchanged. The mapping is one constant per pair, with the same constant used in both the getter and its setter, and pairing the wrong constant is the mistake to guard against. getGenerationModel() and the class structure stay as they are. The explanatory comment still applies, because the constants' values still differ from the method names, so I leave it in place.

Nothing else in this file needs to change, since ClientProfileUtil is already referenced here and needs no new import. Other profile classes may carry the same literals. I would check them separately rather than widen this change, and note it as follow-up work if they do.

A test should pin down two things for each of the eight pairs. Setting a value through the setter and reading it back through the matching getter returns the same value. The value also lands under the exact annotation key used before: "connectionName", "srcFolder", "packagePrefix", "serviceClass", "useResponseObject", "printModTime", "generateServiceClass" and "parameterDefaultType". Then a profile written earlier still loads. For the booleans, the test should cover both true and false and confirm the default when nothing has been set.